The sign-up and discover screens depend on generated view-binding classes such as LoginSecondBinding, LoginSixthBinding, LoginSevenBinding and ActivityViewDiscoverVideoBinding. We want these activities to stop using generated bindings and to get their views directly from the layout resources they already use. The name step (LoginSecond) should behave exactly as it does now. The typed name should mirror into the preview text. Continue should apply the same minimum-length check and forward the name. Back should close the screen.

LoginSecond currently inflates LoginSecondBinding and gets every view through binding fields. There are four: getUserName, the edit text; setUserName, the preview label; tvContinueBtn; and imgBack. A TextWatcher copies the edit text into the preview in afterTextChanged. The continue handler reads the name and rejects it when it is empty or shorter than 4 characters, then moves on. The back handler calls finish(). Nothing in that behaviour needs to change. The only dependency to remove is the generated binding class, which is tied to the build's view-binding setup. The sibling activities (LoginSixth, LoginSeven, ActivityDiscoverVideoView) are moving away from binding at the same time, so this screen should follow the same pattern.

I'll call setContentView(R.layout.login_second) directly. Then I'll declare typed fields and look each one up with findViewById: get_user_name as an AppCompatEditText, set_user_name and tv_continue_btn as TextViews, and img_back as an ImageView. The field names should read naturally: getUserName, setUserName, btnNext and btnBack. The watcher, the validation and the back handler stay the same and just point at the fields. The lookups must run after setContentView and before any listener is attached, or the calls will hit null. The declared types must match what the XML really holds, so I need to check that tv_continue_btn is a TextView and img_back an ImageView in login_second. A mismatch would show up as a ClassCastException when the screen opens.

Once every user of a generated binding class has been converted, viewBinding may be turned off in the module's build configuration. That build change is probably part of the same work and still needs checking. A quick test should open LoginSecond, type a name, and confirm the preview tracks it. It should then confirm that names under four characters are rejected, that a valid name moves forward, and that back closes the activity.